The list adapters each inflate their row layouts on their own, each repeating the same inflater call. MixedListAdapter, RekeningAdapter, CheckTujuanAdapter and KolektifAdapter all build their rows this way. Because of that, any change to how row views get created has to be made in every adapter by hand, and the adapters can drift apart. Row inflation should go through one shared project path so all these adapters create their item views the same way. The rows, layouts and holders each adapter produces should stay exactly as they are now.

In MixedListAdapter, onCreateViewHolder ignores its type argument and switches on this.viewType. Case 0 inflates list_downline_card into a DownlineHolder, case 1 inflates list_kolektif_list into a SavedNumberHolder, and the default inflates list_kolektif_nomor into a NomorViewHolder. Each branch calls LayoutInflater.from(parent.getContext()).inflate with the parent and false. RekeningAdapter, CheckTujuanAdapter and KolektifAdapter repeat the same line. That duplication is why a change to row creation can't be made in one place.

I'll route all three branches through the shared project inflation helper in app.util and add the import. Each call passes the parent (as the context source), the layout id, the parent again as root, and false. I don't want to cache a LayoutInflater field in this adapter. That would still leave every adapter doing its own thing, and the point is a single path. The attachToRoot flag has to stay false, because RecyclerView attaches item views itself. Passing the parent still matters so the row gets proper layout params. The holder classes and the viewType switch stay untouched. The existing LayoutInflater import may no longer be used in this file, and that still needs a look.

The @Override comments on getItemCount, onCreateViewHolder and onBindViewHolder get the same label as RekeningAdapter and CheckTujuanAdapter, androidx.recyclerview.widget.g0_2. What that name refers to is unclear to me. The same helper swap happens in the other three adapters.

A test should create holders for viewType 0, 1 and any other value. It should check the holder class and that the item view comes from the expected layout. It should also check that the view is not yet attached to the parent after creation.